The guest network settings screen still uses the old method names on the shared dialog widgets, and those widgets are being renamed across the app. The loading dialog's retry and close hooks and the confirm dialog's message, gravity, button-count, single-button and click-listener calls no longer match. So this screen will not compile, or will drift from the rest of the app. The screen should build against the renamed widget API and behave exactly as before. That covers the failure retry, the Wi-Fi-off notice that closes the screen, and the HNAT warning when guest bandwidth limits are set.

Today this activity talks to two widgets through names that are going away. On a failed guest-info event with param0 below zero and not -10, it calls setActivity and setRetryAction on loadingDialog2. The Wi-Fi-off hint uses setMessage, setMessageGravity and setButtonCount(1) on a ConfirmDialog, then getSingleButton to set the "known" text and a listener that finishes the activity. The HNAT alert uses setMessage and setClickListener. The widget classes are being renamed project-wide, and other callers such as AppUtil and the wireless settings screen are being moved to the new names too. This file has to follow or it breaks.

I do a straight rename with no behaviour change. The loading dialog calls become bindCloseButton and bindConfirmButton. The confirm dialog calls become setContent, setContentGravity, setButtonMode(1), getMiddleButton and setOnDialogClickListener. I keep the anonymous ConfirmDialog.ClickListener, since the listener interface name seems unchanged. getLeftButton and getRightButton also stay as they are. I am not adding compatibility aliases in the widgets, because every caller is being migrated at once and the old names would only keep the confusion alive. One thing still needs a look in the widget code. I need to confirm that setButtonMode(1) really means a single button and that getMiddleButton is the one shown in that mode. Otherwise the "known" button would be invisible and the screen could not be dismissed.

A test, or at least a manual check, should cover three things. A failed load shows a retry that requests the guest info again. The Wi-Fi-off hint shows one centred message with a single button that finishes the activity. The HNAT alert runs its action only when the right button is pressed.